The profile/account screen code types its navigation callback with an opaque single-letter type alias. This makes the signature hard to read. It also hides what the callback accepts. Readers should see a plain function type from one value to one value, the same as other call sites use.

ProfileContent takes its callback as a d4.l_2, and AccountScreen takes its navigate parameter as that same type. What that type is remains unclear from the name. In practice it is used as a one-argument function: the phone host builds it as a lambda that casts the route to String and calls navController.navigate. I will write both types as Function1<Any?, Any?>. That matches the lambda exactly and needs no cast anywhere in this file.

I am keeping the Any? parameter and result rather than narrowing to (String) -> Unit. The callers that pass this value, PhoneHost and probably other rows that call navigate, are moving to the same Function1<Any?, Any?> shape. Narrowing it here alone would break the assignment from PhoneHost. Behaviour does not change. The constructor still stores the callback in a @JvmField, and AccountScreen still receives it with the context. Tapping a row should still navigate to the same route string as before, so a test should check that.